In MainActivityResultCallback, the DownloadWebViewClient it holds is called `helper` as a field and as a constructor parameter. The object is a client, not a helper, so the name misleads anyone reading the callback. I want it named for what it is. Behaviour must stay exactly the same, as part of a wider cleanup of unclear names.

MainActivityResultCallback is a ValueCallback<String> that stores the activity, a DownloadWebViewClient, the WebView and an int action. In onReceiveValue it switches on action. Case 0 goes to handleVimeoResult, case 1 to handleJavaScriptCodeResult, and anything else to handleInstagramResult. Each call passes along the stored client. The public field and the constructor parameter are both called `helper`, even though their type is DownloadWebViewClient. I'm renaming both to `client` so the name matches the type and reads the same as the static handlers it feeds.

This is a rename only. The constructor's parameter order and types, the switch, and the handlers it calls all stay as they are. The field is public, so any code that reads `helper` directly from outside would stop compiling. I still need to search the project for such reads and update them. The same cleanup also fixes the `executeJavaScriptCod` typo in MainActivity and tidies local names elsewhere. For a test, the thing to pin down is that each action value still reaches the same handler with the same arguments.